The club creation basic-info screen no longer compiles. Related APIs have changed: ObjectDesc is now generic, and the club's sports field apparently takes a different collection type than the sports selection view returns. The fragment should build again and still save the country, language, join method and sports the user picked.

When the user saves, this fragment reads the selected item from each spinner. It casts that item to a bare ObjectDesc and casts its anObject to a String code or a Club.JoinMethod. It then assigns the values, together with sportsSelectionView.selectedSports, onto the editable club. Now that ObjectDesc takes a type parameter, the bare cast is a compile error. I'll use the star projection ObjectDesc<*> and keep the existing anObject casts. The comment already says the adapters hold String codes and a JoinMethod. Typing each spinner adapter more tightly would touch more code than this fix needs.

For sports, I'm inferring that the club property now wants a mutable list, so I'll copy with toMutableList(). The copy also stops later edits to the club's list from reaching back into the view's state. A test should confirm that the chosen country, language, join method and sports end up on the editable club. It should also confirm that changing one list leaves the other unchanged.